The tab-list row binding classes, including the video tab row, do not build against the launcher app. They import resource and binding-id holders and a text adapter that the project does not provide, and they point at the row item type under the old `entity` package, which probably no longer matches where that class lives. I want these bindings to use the launcher's own resource ids, the data-binding property ids, and the standard androidx text adapter, with the item type taken from `data`. Until that happens the rows cannot compile, and the video tab list cannot be shown.

Today `VideoTabRowBinding` takes its view ids from `ViewIds`, its colour and placeholder ids from `DrawableIds`, and its property ids from `BindingIds`. It sets text through `adapters.TextBindingAdapter` and types its item as `com.lanretix.pass.launcher.entity.TabListRowItem`. The view ids feed the `sViewsWithIds` table, which maps slots 7 to 12. The property ids are used in `setItem` (to notify `item`) and in the five `onChange…` callbacks, which mark a field dirty only when the id equals the "all" id. The binding logic is sound. The trouble is that none of these holder classes resolve in this project.

The sibling bindings show that this is not a one-off. `AdFeedItemBinding`, `TabListRowVideoBinding` and `TabListRowItemBinding` point at made-up packages: `app.res`, `res`, `app.databinding.BR`, plus `LayoutIds` and `ColorIds`. The real sources are the app's generated `com.lanretix.pass.launcher.R` and `com.lanretix.pass.launcher.BR`, together with androidx's `TextViewBindingAdapter`. I will point every binding at those, not write shim classes that recreate `ViewIds` and `BindingIds`. Shims would duplicate the generated ids by hand and drift whenever a layout changes. They would also need one copy per fake package these files use.

For this file the mapping is direct. View ids become `R.id.videoView`, `R.id.loadingIndicator`, `R.id.menuIcon`, `R.id.badgeContainer`, `R.id.bottomBar` and `R.id.rootLayout`, keeping their slot numbers. `BindingIds.item` becomes `BR.item`. The "all" check is the subtle one. The generated constant is `BR._all`, not `all`, and a wrong name here either fails to compile or would make every field change return false, so nothing would ever rebind. The read and unread colours become `R.color.readColor` and `R.color.unreadColor`. The thumbnail placeholder becomes `R.drawable.placeholder`, still passed through `getColorFromResource`. Whether a drawable id is what that colour lookup expects needs a look, but I am only resolving the reference here. Both `TextBindingAdapter.setText` calls switch to `TextViewBindingAdapter.setText`, which takes the same view and string arguments.

The item type moves to `com.lanretix.pass.launcher.data.TabListRowItem` in both the `setItem` signature and the local in `executeBindings`. This must match the abstract `setItem` in `TabListRowBinding3`, so that base class probably needs the same package change. The other bindings and any adapter code calling `setItem` also need a check. The dirty-flag values stay as they are: 0x20 on a new item, per-field bits 0x1 to 0x10, and masks 0x60, 0x61, 0x62, 0x64 and 0x40. The comments describing them stay accurate, so only the symbols change.

The layout include in `AdFeedItemBinding` uses `R.layout.ad_feedback_icon`, while `TabListRowItemBinding` uses `R.layout.ad_feedback_icon_layout`. The include tag name in both is "ad_feedback_icon_layout", so I need to confirm which layout resource actually exists. Files not yet touched may still import the old holders, so I will search for any remaining `BindingIds`, `ViewIds`, `DrawableIds` or `entity.TabListRowItem` references.

A test should first confirm that the module compiles. Then it should bind a video row and check that the title and timestamp text appear and that the title colour follows `isRead`, with a null item treated as unread. It should check that each `onChange…` handler marks its bit only for `BR._all` and returns false for other ids. It should also check that changing only the title updates the text without reapplying the colour, and that word break is applied only on the 0x40 full refresh.